Resource lookups across the dialogs and view helpers call ResourceUtils2's numbered variants, getColor2, getDimensionPixelSize2 and getDimension2. Callers should use the plain getColor, getDimensionPixelSize and getDimension names, so the helper exposes one consistent set of accessors and dialog styling keeps the same colours and sizes.

In this dialog class, the horizontal content padding (applied when apiVersion is 8 or higher and contentView is non-null) reads R.dimen.dialog_padding through getDimensionPixelSize2. The button text colour, emui_color_pink when enabled and emui_color_pink_30_opacity otherwise, comes from getColor2. Other classes make the same calls: TextViewUtils, OpeningLocationDialog, ValueAddServiceDialog, PrivacyWelcomeDialog and AppBarViewHelper, which also uses getDimension2. The numbered names split the helper's API and hide which accessor is meant.

I switch each call to the unsuffixed method with the same argument and leave the surrounding logic alone. I still need to confirm that getColor and getDimensionPixelSize in ResourceUtils2 return the same values as the numbered versions. Any difference, for example in theme handling or rounding, would shift colours or padding. Every remaining caller in the project has to move too, so a search for the numbered names is needed. A test should check that the button colour follows the enabled flag and that the padding still equals dialog_padding in pixels.